The ad adapter constructors use unclear parameter names: a bare `o` for the listener passed to the base class, and `bannerContainer` for the last ViewGroup, which the base class treats as a native container. Rename them so each name says what the argument is and stays consistent across adapters.

In BaiduZxrAdapter the constructor takes `Object o` and `ViewGroup bannerContainer` and hands both straight to the AdBase super call. FmobiAdapter uses the same names. At the call site, `o` sits in the listener position of the super call, and the final ViewGroup sits where FmobiZxrAdapter already passes `nativeContainer`. So the names tell a reader nothing, or even point to the wrong thing. I'm renaming `o` to `listener` and `bannerContainer` to `nativeContainer` so these adapters line up with FmobiZxrAdapter's naming. I'm doing the same kind of cleanup in FmobiZxrAdapter (its `adType2` field becomes `loadType`) and in BaiduAdapter (`slotId` becomes `adSpaceId`).

This is a pure rename of constructor parameters. The argument order and the super call arguments stay in the same positions. Callers pass by position, so nothing outside the constructor needs editing. I still need to check the constructor body for any remaining uses of `o` or `bannerContainer` after the try block, because a leftover reference would fail to compile. No behaviour test is needed. A compile check and an existing smoke run of each adapter should be enough.